The tree grid drops items. With seven, eight or nine entries only the first row appears, so the entries beyond the sixth never show. With fewer than six entries, binding the first row can run past the end of the data, probably crashing. Every entry should be visible, with the right number of rows for any count, including zero.

`computeRowCount` returns ceil((dataCount − 6 − 12) / 9.0) + 2. That gives 0 for no items and at least 2 from ten items up, but for seven to nine the value inside ceil lies between −11/9 and −1. Rounding up gives −1, so the result is one row and the second row never appears. The doc comment ("fewer than 10 items give under two rows") describes this behaviour rather than flagging it. I'm splitting the formula at six. Up to six items give minOf(dataCount, 1), which keeps 0 for empty data. Above six, the ceil term is clamped at zero before adding 2, so seven to eighteen items give two rows and 24 still gives three. I'm rewriting the comment to match.

The first-row binding indexes `mData[i - 1]` for i from 1 to 6. With one to five items that goes out of range, so I'm switching to `getOrNull`. `bindCell` then needs to accept a null bean and clear or hide its cell, which I still need to check. The second-row loop over 12 probably has the same problem and needs a look. A test should assert the row counts for 0, 1, 6, 7, 9, 10, 18, 19 and 24.